On the goods detail screen, tapping "add to cart" never actually adds the goods: no add request is sent, and the cart badge on the detail page stays blank. A shopper should see the item added, get a confirmation, see the badge show the cart's total quantity, and find the item in the cart list.

Today the add-to-cart branch in GoodDetailActivity's click handler creates a ShopCartNet and registers a ShopCartListener on it, in both the nested else and the outer else. It never calls anything that sends the add request, so the listener has nothing to react to. The detail page also never looks up the txt_shopcartnum badge view, so even a successful add could not update it. I'll make the add call on ShopCartNet with goodsid, sku_id and qty in both branches. The response fills shopcarttotal and goodsprice and posts onAddToShopCartSuccess or onAddToShopCartFail. I'll also bind shopcartnumTextView in the view setup.

The listener still needs a check. On success it should show the "加入购物车成功" toast, make the badge visible and set its text to the cart total. On failure it should probably show the server's message. I'm not touching the branch before the nested else. A test should open the detail page for one goods id and tap add. It should then assert the toast, a new cart record for that user and goods, a visible badge whose text equals the summed qty, and the item listed in the cart fragment.